When a declared element reads another element that exists in this build but is of a different kind than expected, connecting it fails with an uncaught error. The program should drop such elements with a warning, the same way it already drops elements that read an element missing from the build.

Right now the connect step calls e.connectOnce() and catches only NullPointerException. That covers a reference to an element that is absent from this build. When it fires, the program logs a warning, disconnects the element, removes it from its parent, and drops it from listed. But if the referenced element exists and has the wrong type, the cast inside connectOnce probably throws ClassCastException, and that escapes the handler. The disconnect helper has the same gap: it treats only NullPointerException from e.disconnect() as "connected in part". A half-connected element that hits a bad cast while tearing down would throw out of the cleanup itself.

I'll widen both catches with a multi-catch instead of catching RuntimeException, so genuine bugs still surface. The warning text should also mention the wrong-kind case. A test should connect an element whose input points at an element of another kind, and check that the element is removed and that disconnect does not throw.